The member-info test in AccountJobsTest mixes two unrelated things. It clicks the deactivate button, prints debug output, dumps and dismisses whatever dialog appears, and only then checks email verification. It does all of this on the shared demo account, so deactivating it can disturb other tests that sign in as demo. The test should check email verification alone, on a customer of its own, so that its result does not depend on, or change, the state of other tests.

Today memberInfoClosesTheAccountAndVerifiesTheEmail signs in with the default demo user and opens member-info. It clicks userinfoBtnDeactivate, takes a "deactivate" screenshot and prints a DEACTIVATE line with the latest dialog, the user's deactivated flag and the store's record keys. It then dumps and dismisses the dialog. None of that is asserted, so it is leftover debugging. The only real checks are for the email flow: the prompt text naming demo@shop.example, the wrong-code message, and finally user().emailConfirmed. Deactivating the shared demo user and confirming its email are side effects that other tests signing in as demo may see. That depends on how the server store is shared between tests, which I still need to look at.

I will rename the test to memberInfoVerifiesTheEmail and drop the deactivate steps completely rather than turning them into assertions. If account closing needs coverage, it should get its own test. For isolation I will add a dedicated shopserver.User with id 9902L and email info@shop.example to server!!.store.users, sign in with signIn(email, "infopass1"), and build the prompt text and the expected code from that email. The code follows the same scheme as before: abs(hashCode) mod 10000, padded to four digits. The wrong code stays "0000", or "1111" if the real code happens to be 0000. I still need to check that 9902 does not collide with another seeded id and that signIn and user accept an email argument.

The extra click on pinView before entering the right code is not needed, because setText alone drives the field. The test should pin down three things: the prompt names this customer's address, a wrong code shows "The code is wrong.", and the right code plus verifyBtn sets emailConfirmed on user(email).